The update and download model exposes its fields under names that differ from caller to caller. Some code uses setForceDownload/setUrl/setName, other code uses isForceUpdate, and the notifier subclasses each name their listener factory differently. The setters and getters of UpdateInfo, and the listener factory on BaseNotifier implementations, should each have one consistent name everywhere so the download flow compiles and reads coherently.

Today the web bridge fills an UpdateInfo with setForceDownload, setUrl and setName in two places. The first takes force and url from the JSON and builds a SimpleCacheProvider policy. The second hard-codes force to false and uses DefaultCacheFileProvider with saveDir. Elsewhere, ApkDownloadDialog reads the same flag through isForceUpdate, and the notifier subclasses override createNotifier or createDownloadListener. The names do not line up, so the flag written here and the flag read in the dialog only look like one property by convention. I am settling on isForced/setForced, setUpdateUrl and setVersionName, with a single createListener override on BaseNotifier subclasses.

In this file the work is only renaming the setter calls. The values passed stay the same: force or false, url, and fileName, where fileName falls back to the current time in milliseconds. setVersionName receiving a file name is a bit odd, but I keep the behaviour as it is. I still need to check every other UpdateInfo caller. A test should confirm that a forced update sets isForced and makes the redownload dialog non-cancelable.